Deserializing a MemoryNode from a stream sometimes yields corrupted strings (memoryNode, memoryNodeID, testResultRecordID) when the input arrives in pieces, as over a network or from a slow stream. Each string should always be read completely, or fail clearly if the data is truncated.

When the length prefix is not -1, the read code allocates a byte array of that length and fills it with a single is.read(strBuf) call. InputStream.read only promises to return at least one byte. On a socket or chunked stream it can return fewer, and the unchecked return value leaves the tail of the buffer as zeros. That produces a wrong string and also leaves the stream misaligned for every field that follows. The fix is to wrap the stream in DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I prefer that to writing my own read loop. DataInputStream does no buffering, so creating a new wrapper at each call site consumes no extra bytes.

The companion MemoryNode class also switches its length and date header reads to readFully. I still need to check how this file reads its length prefixes, because a short read there would break things just as badly. A test should feed a stream that returns one byte per read and assert all three strings and the created date round-trip correctly. It should also check that null markers (-1) and zero-length strings still work, and that a truncated stream raises EOFException instead of returning partial data.